The view binding classes and a few adapters and views in the my, pls, shop and entry modules refer to layout and id resources through nested-class names such as R$layout and R$id. Normal Java source cannot resolve these, so the code does not compile. They should use the ordinary R.layout and R.id references.

InvoiceTypeTabSelectedBinding imports com.yb.wly.my.R$id and com.yb.wly.my.R$layout. It inflates R$layout.invoice_type_tab_selected and assigns R$id.tab_title before the lookup through sf.a_2.p. The dollar form is the binary name of a nested class, and javac won't accept it in an import. Resources are declared as nested classes of the module's R class, so the right fix is to import the single com.yb.wly.my.R and write R.layout.invoice_type_tab_selected and R.id.tab_title. I'm not adding per-nested-class imports. Keeping R qualified stays closest to how the other modules refer to resources.

This isn't one file. The sibling Invoice*Tab* bindings, ImgMwidthWheightBinding, CanUsePayMethodItemLineBinding, AppFlashBinding, RecommendAdapter, PayStatusChecker and SuccessResultView need the same edit. Each should import the R of the module its current import already names: my, pls, shop or entry. Nothing else changes, including attachToParent handling and the missing-id reporting. The check is that the modules build and each layout still inflates with tab_title bound.